Account refresh and meter caching are split across duplicate, oddly suffixed entry points such as insertMeterV3Data2 and updateIsEnabled2 alongside requestAccountV3. The payment screen and the other fragments should go through one consistently named set of account and database calls, so the duplicates can go and the project still builds.

PaymentFragment refreshes accounts by calling accountViewModel.requestAccountV3 with the token, device id and a non-null stackUrl. Its onAccountsResult takes a NetworkResult<String>, reads the body straight from getData and parses it with Gson into AccountV3 objects. It then stamps each meter with the account login and saves them through dbWorker.insertMeterV3Data2. HomeFragment, HistoryFragment and AlertsFragment follow the same pattern, and ManageAccountListAdapter uses updateIsEnabled2. Keeping both the suffixed and unsuffixed variants makes it unclear which one is current, so I am converging on a single set of names.

In this file that means calling makeGetAccountV3Request and insertMeterV3Data. The account result stream is probably no longer typed as NetworkResult<String>, so the observer takes a raw NetworkResult and casts getData to String before parsing. I want to check that only string bodies reach Success here, because any other payload type would now fail at the cast. Every caller of the old names has to move at the same time, including the adapter and AlertsFragment's progressLogo.startLoading. The view model's LiveData getters become List<AccountV3> and List<MeterV3>. A test should confirm that a Success body still parses into accounts and that the meters are stored with the right accountLogin.